Logging goes through an unclearly named helper instead of a standard logger, which makes the code hard to read and keeps it off the usual logging setup. Update also imports UpdateMode from a different package than callers such as the firmware code, so the types may not agree.

Today Update builds its companion LOGGER with od.e.b(Update::class.java). That helper's name tells a reader nothing. Many other classes use it or its string form e.c. Since its calls take the class or tag that SLF4J's LoggerFactory.getLogger takes, I move straight to SLF4J rather than renaming the helper. I write the call fully qualified, which avoids adding an import. I still need to check two things: that every LOGGER call in Update fits the SLF4J Logger API, and that the SLF4J dependency is available to this module.

Update imports UpdateMode from upgrade, while the firmware code is moving to the UpdateMode in com.dalrera.androidtv.appsUpdateManager.repository.update.model. I point Update at that same type so values pass between them without a mismatch. Other files still importing the old UpdateMode paths need a look too. The main check is that the project compiles with one UpdateMode.